LCD text currently shows the word "null" wherever a line slot has no module filled in. Flattening channel sounds also breaks when the cache map holds a null list. Unfilled slots should render as blank, and null lists should be skipped, so displays and sound lookups stay correct.

When building a line's content, the loop concatenates each entry of lineModulesArr with a trailing space. A null entry turns into the literal text "null" on the display, and the existing comment even describes this. In getLcdSoundsByChannel, the values of the map from getLcdSoundMapByChannel are flattened with Collection::stream. A null value there throws a NullPointerException, so one empty key ruins the whole channel's list.

I'll map a null slot to an empty string before appending it. The separator space is still appended, and the final trim removes leading and trailing blanks. Interior empty slots can still leave doubled spaces, which I accept. For the flatten, I'll turn a null list into Stream.empty(). The Collection import is then unused and can go. Stream must already be imported; that still needs a check. Tests should cover an array with null slots producing no "null" text, and a map with a null value yielding only the non-null sounds.